In HomeFocusListFragment, the Context captured in onAttach is kept in a field named context8. The number says nothing about what the field holds. It makes every later use in the fragment harder to read: the adapter, the banner view, the status-bar margin, and the login, live and search intents. Other fragments and adapters in the app have the same kind of numbered context fields. I want the field to have a name that says it is the context the fragment was attached with. This is a readability cleanup only, and nothing should behave differently afterwards.

Right now onAttach calls super and then stores the incoming Context in the private field context8. That field is then passed in several places: when building the VideoListAdapter, when creating AdBannerView in the branch that zeroes the refresh layout's top margin, and to StatusBarUtils.getStatusBarHeight when computing the top bar margin in the other branch. It is also the source for the intents to MyLoginActivity and LiveSearchActivity, and for PageRouter.openBrowser with the live list URL. The suffix 8 looks like it was only there to tell it apart from other numbered fields elsewhere, and it tells a reader nothing.

I'm renaming it to attachedContext. CategoryFragment is getting the same name for the same onAttach pattern, so the fragments will read consistently. I considered dropping the field and calling getContext() or requireActivity() at each use site. That would change behaviour, though. getContext() can return null after detach, while the stored field keeps the last attached context. Some of these uses sit in click handlers and login flows where that difference could matter. A pure rename keeps the semantics exactly as they are, and that is all I want from this change.

The field is private, so every reference is inside this class. I need to update every read and the single write in onAttach. A missed reference would fail to compile rather than quietly misbehave, so the compiler is a reliable check. The sibling renames follow the same idea: context3 becomes context in ZfPhotoAdapter, context2 and inflater2 become hostContext and activityInflater in CityListAdapter, and context5 becomes attachedContext in CategoryFragment. I'll keep those in the same sweep, but each one is independent of the others.

There is no behaviour to pin down with a new test. The build succeeding is the main check. Beyond that, a quick smoke pass through this fragment would confirm the rename left everything working: the list and banner render, the top margin still accounts for the status bar, and tapping login, live and search opens the same screens as before.